The data-binding classes reference resources through `com.zentenia.cinema.evo.R` and a `ViewIds` nested class. That does not match the app's actual package (`com.zentenia.evocinemas`) or the standard `R.id` layout, so the bindings do not compile. They should resolve view IDs against the real generated resource class.

The `PurchaseTabsBindingImpl` class imports `com.zentenia.cinema.evo.R`. It fills `sViewsWithIds` with `R.ViewIds.purchase_tab` at slot 1 and `R.ViewIds.view_pager` at slot 2, and tags the root with `R.ViewIds.dataBinding`. The models and view models these bindings use already live under `com.zentenia.evocinemas`, and Android generates view IDs under `R.id`. So both the package and the nested class name are probably wrong. The fix is to import `com.zentenia.evocinemas.R` and use `R.id` everywhere.

I could add some alias class to keep `ViewIds` working, but that only hides the mismatch. Pointing straight at the generated `R` is simpler. The slot numbers must stay exactly as they are, because the constructor casts `bindings[1]` to `TabLayout` and `bindings[2]` to `ViewPager2`. The same rename is needed in the other binding classes, including the fully qualified references in `PurchaseTabsBinding`. I still need to search for any leftover `cinema.evo` uses. A test should inflate the layout and check that the tab and pager bind to the right views, and that the root's `dataBinding` tag returns this binding.